The list adapters inflate their row layouts through a CommonUtils helper, and that helper is imported from a different package in nearly every adapter. Bonuses should inflate rows the same way as the other adapters, using only the standard Android API, and no longer depend on CommonUtils.

In onCreateViewHolder, BonusesAdapter calls CommonUtils.inflate(parent, viewType, parent, false), where viewType is a layout resource id. The helper comes from kit.common.base.helpers. Other adapters import a CommonUtils from other places, such as common.util, shared.common.util.outline and app.common, and two call inflateView instead of inflate. The bonuses adapter only needs this helper to inflate a row, so keeping the dependency gives nothing. I plan to call LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false) directly. This should probably match what the helper does, since it already took the parent's context, the layout id, the root and attachToRoot false. I considered fixing the helper in place, but the sibling adapters are being moved to the same direct call, so the project stays consistent this way.

This adapter needs the LayoutInflater import and no longer needs the CommonUtils import. The BonusViewHolder construction stays as it is. A test should check that each view type returned by getItemViewType inflates into a view that is not attached to the RecyclerView parent, and that binding a Promocode still fills the row's TextViews.